When the AI reply flow asks for more suggestions, it takes the first saved quick reply as a template, but it reads that entry through a type that no longer matches what `getQuickReplies` returns. The cast should fit the actual element type so AI generation works again.

Today, when the AI branch runs, the notifier shows a "generating" notification. It fetches the saved list with `prefs.getQuickReplies(buttonId, true)`. If the list is non-empty, it casts element 0 to `QuickReplyItem` and passes it to `AiReplyClient.generateReplies` as the template, along with `pendingReply.requestId++`, the title and the text. Other classes are being renamed and retyped at the same time, for example `activity.quickReplies` becoming `activity.items` in `DeferredActionTask`. So the saved-replies list probably holds `ReplySettings` objects now, and the old cast would throw a ClassCastException whenever a saved reply exists.

I plan to change only the declared type and the cast to `ReplySettings`, leaving the null and empty guard as it is. A null template is still passed when nothing is saved. The list is a raw `ArrayList`, so the compiler cannot catch a mismatch here. I still need to check that `generateReplies` now takes a `ReplySettings` parameter. A test should run the AI path with at least one saved reply and confirm that no cast error occurs and that the first entry reaches the client. A second test with an empty list should confirm that null is passed.